The profile screen is out of step with the rest of the app. It still reads the signed-in user and signs out through older App accessors. It uses a Picasso call with an unclear one-letter name, and it reads user fields (backTitle, position) that the User model no longer exposes the same way. The screen should again show the same header as the Kontak and Persuratan screens: letter avatar, full titled name, unit and email. Logout should keep working, so the profile screen builds and behaves consistently.

Right now ProfileFragment gets the user through App.getInstance().getUser()!! and clears the session with App.getInstance().clearSession() inside the 200 ms delayed handler. It sets the avatar placeholder through an unclear `.j(...)` call and builds the name from frontTitle, name and backTitle, with position as the subtitle. Other screens such as KontakFragment and PersuratanFragment now read App.instance.profile!! and use frontTitle, name, rearTitle and userUnit, so this fragment has to follow them. I'll switch to App.instance.profile!! and call App.instance.logout() in the handler, though I should still check that logout() also clears the stored session the way clearSession() did. The avatar line uses Picasso's real placeholder(...). The name becomes frontTitle + name + rearTitle, and tv_jabatan shows userUnit, matching the other headers.

I'm keeping the existing behaviour as it is. The `!!` still throws when no profile is stored. Empty titles still leave their surrounding spaces, and the delayed finish still calls requireActivity(). Changing those is out of scope. A test should check that, with a stored profile, tv_name gets the three space-joined parts and tv_jabatan gets userUnit. It should also check that the logout button, after the delay, leaves no profile on App.instance and finishes the activity.